On the location-picking screen, some names do not match what the views and values are. The clickable text at the top that navigates back is exposed on the binding as `textViewHint`. The image that re-centres the map is held as `avatarImage`. Camera and geocode helpers name their `LatLng` argument `lng`. The names should say what each thing is, so the screen is easier to read and to change safely.

The binding today exposes the back text as textViewHint on the abstract FragmentLocationBinding. It uses that name in the constructor parameter and the public final field. The Impl keeps a private ImageView avatarImage taken from bindings[4], even though that view is the locate button. On a full invalidation (dirty flag 0x2L), the Impl wires mOnClickFour to avatarImage and mOnClickOne to textViewHint. Both names mislead. I am renaming to textViewBack and locateImage. That probably also means updating the layout ids so the generated binding stays consistent, and that still needs a check. Any Kotlin callers referencing binding.textViewHint must switch over, so I need to search for them. In LocationFragment, moveCameraTo and reverseGeocode take a full LatLng but call it lng. I am renaming it to latLng. These are private, so only their bodies change.

Behaviour must stay identical. Tags are still cleared to null. Each view keeps the same click listener: four for locate, one for back, three for cancel, two for send. The existing comment tying cancel and send to cases 3 and 2 in _internalCallbackOnClick still holds. The zoom level of 16 and the 200 ms animation are untouched. A test should assert that tapping the back text and the locate image still trigger the same handlers as before.